When the paired computer asks the phone to unpair, or asks for the current rules, the phone ignores both requests today. The phone should forget the pairing and stop the connection without answering back. It should also send its rules on request, so both sides stay consistent.

SyncEventHandler dispatches incoming sync events by kind. It handles NotiReceived with an empty branch, but it has no branch for an unpair request or a rules request from the computer, so those messages fall through and nothing happens. I am adding an UnpairEvent branch and a RulesRequestEvent branch. The unpair branch launches on scope, calls service.forgetPairing(), and then switches to Dispatchers.Main to call service.disconnect(sendUnpair = false). The flag matters: the computer started the unpair, so echoing an unpair message back would be redundant and could loop. Disconnect runs on Main, probably because it touches UI or service state that expects the main thread. Forgetting the pairing first means a reconnect attempt cannot use stale credentials.

The rules branch reuses rulesDataSender(service) inside scope.launch, so the existing sending path does the work. Other parts still need a look: the UnpairEvent and RulesRequestEvent kinds must exist, service.forgetPairing() must exist, and disconnect must accept the sendUnpair parameter. A test should pin down three things. After an unpair request, the stored pairing is cleared. Disconnect is called with sendUnpair false. A rules request triggers exactly one send.